After a successful TSSPDCL payment (status "000"), the app saves the Base64 receipt as a PDF named after the transaction ID. Today the file is opened in append mode, so repeat saves for the same transaction produce a corrupted PDF. Also, if saving fails, the user sees an "unable" alert instead of the success confirmation, even though the payment went through. The receipt should be written cleanly as a fresh file. A storage problem must never hide or replace the payment success message.

Right now `saveFile` opens a `FileOutputStream` with append set to true. If a receipt for the same `transactionId` already exists, the new bytes are glued onto the old ones and the PDF is unreadable. The stream is also closed only on the happy path, so a failed write leaks it. In the success branch, `saveFile` runs before the shared-preference flag is set and before the success dialog is built. If it throws `FileNotFoundException` or `IOException`, control jumps to the catch blocks, which show `alertUnable`. The user never sees the success dialog and `successFlag` is never written, which is wrong for a completed payment.

I'll open the stream with append false so each save overwrites any earlier file. I'll wrap the write and flush in try/finally so `close` always runs. I'll move the `saveFile` call to after `builder1.show()`, so the preference and dialog happen first no matter what. The two I/O catch blocks will only print the stack trace and stop raising the alert. Keeping the alert would stack a failure dialog on top of the success one.

I'm deliberately not adding a user-facing save-error message here. The dialog flow lives outside this method and probably needs a separate look. The `JSONException` catch stays as is. If `getString("receipt")` or `getString("transactionid")` throws there, that now happens after the dialog is shown, which still needs a look. A test should check that saving twice for the same ID leaves exactly the decoded bytes, and that a simulated I/O failure still leaves `successFlag` at "1" with the success dialog shown.